When a user opens Bulk Fail from the Yesterday tab and the screen is then recreated, for example because the device is rotated, the bulk-fail list comes back empty. The jobs that were listed before, such as job 7105, disappear, and the user can no longer pick them to fail. After recreation the screen should still list the same yesterday jobs.

For "YESTERDAY_WORKFLOW", BulkFailJobsActivity takes its workflows from the shared DataModel. Straight afterwards it calls setWorkflows(null). The existing comment says so: the list is handed over and the model's reference is cleared. On first launch that is fine. When the activity is recreated, though, the same code runs again, getWorkflows() returns null, and the screen ends up with nothing to show. I don't want to stop clearing the model, because clearing it is what hands the list over. Keeping a copy around across recreation would also bring back stale shared state. The simpler fix is a fallback: if the model gives back null, load yesterday's workflows directly with WorkflowUtils.getWorksflowsForType, passing the database and mWorkflowType. That is probably the same way the list tab loads them. The null-clearing stays where it is.

The test should drive the real path. Sign in, open the yesterday tab, and wait for 7105 to appear. Pick the bulkFail menu item and check that the started intent carries workflow_type "YESTERDAY_WORKFLOW". Then build the activity from that intent, call recreate(), and assert that listJobs still contains 7105. I need to import ActivityController for this.